The model serializers (RecordsReply and its siblings) open each structure through the encoder's and decoder's `a` method, whose name says nothing. Encoders and decoders that offer only the standard `beginStructure` entry point cannot drive them. Every serializer should open structures through `beginStructure` and behave exactly as it does now.

Right now `deserialize` calls `decoder.a(sd)` and gets a `q2.a_2` composite, and `serialize` calls `encoder.a(sd)` and gets a `t2.w_2`. The rest of each method depends on those types. It uses `c.y(sd)` to decide whether defaults get written, `c.s` and `c.w` to write elements, and the matching decode calls. So going through `beginStructure` should not mean rewriting the bodies against whatever raw composite that returns. I plan to wrap the result in the same `q2.a_2` and `t2.w_2` types. The default-omission checks, such as RecordsReply comparing against `u_2.b`, stay exactly as they are.

The wrappers still need a look. They must pass `y` through faithfully, or omitted defaults would change what gets written. They must also forward the end-of-structure call. The same substitution belongs in every serializer: RecordInfo, ScanReply, ReleaseManifest, Status, Network, Rs485Status, Found, Settings, OkReply, plus any others. Tests should round-trip each type, both with `y` true and false. They should also pin down edge cases: omitted defaults reading back unchanged, an OkReply with ok true and null optionals encoding no elements when `y` does not hold, and Network still refusing an object without ssid.